Opening the video detail screen for a post whose server record has no status crashes the screen, so the post's title and replies never appear. Such posts should open normally and show their content. A status colour is shown only when the post has one.

In the detail response handler, when the post is neither a good-samaritan nor a memories post, the code makes the status views visible and calls Color.parseColor(statusColor). For a record without a status model, statusColor is probably left null. Color.parseColor throws on anything that is not a "#RRGGBB" or "#AARRGGBB" string or a supported colour name, so the handler fails before it finishes setting up the screen. I'll skip the background call when statusColor is null, so the label keeps its own background. I won't hide the status views, because the post is still an ordinary one. Nearby, a thumbnail tap with a non-"image" mediaType starts the player even while videoURL is null. I'll only open the player once a URL exists, and update the field comment to match.

The test copies the first videos row under id 78 and removes "status". It opens the activity with that VIDEO_ID and waits until replyContainer has two children. It then asserts that titleTV shows "Message from the field". This shows that the handler got past the status block and went on to load the replies.